The birthday card editor builds its sticker controls (delete, scale, flip, color and edit icons) by passing bare numbers such as 0, 1, 2 and 3 as each icon's position. Nobody reading the code can tell which corner an icon lands on without looking up the sticker library. The birthday cake screen has the same problem. I want each icon's corner to be readable where it is set, on both screens, with every icon staying exactly where it is today. That makes the layout easy to review and hard to get wrong when icons are added or moved.

Right now BdayCardNewActivity has two routines that build sticker icons. Each one constructs BitmapStickerIcon objects from a drawable, an integer position and the _12sdp dimension, attaches an event with E, and then installs the set. The first routine uses the close icon at 0, the scale icon at 3 and the flip icon at 1. The second uses close at 0, scale at 3, the color icon at 1 and the edit icon at 2. The integers carry all the meaning, but nothing at the call site says what they mean.

I plan to replace each integer with BitmapStickerIcon's named corner constants. Close goes to LEFT_TOP, scale to RIGHT_BOTTOM, flip and color to RIGHT_TOP, and edit to LEFT_BOTTOM. This is a readability change only. Its correctness depends on those constants having the values the literals had: LEFT_TOP 0, RIGHT_TOP 1, LEFT_BOTTOM 2 and RIGHT_BOTTOM 3. I still need to open BitmapStickerIcon and confirm both that the constants exist and that their values match. If any of them differs, an icon would quietly jump to another corner, and its hit area would probably move with it. I could instead leave the numbers and add a comment beside each one. But comments drift away from the code, and the library's own names are what the constructor is meant to receive. Wrapping the numbers in a local enum or helper would only add a translation layer the library already provides.

The same construction appears in BDayCakeActivity's setupStickerIconsBasic and setupStickerIconsWithEdit, so I am updating those as well. Their doc comments currently describe the arguments as plain ints. They should describe corners instead, so the documentation matches the new code. I should search the project for any other BitmapStickerIcon construction that still passes a bare number, because leaving one behind defeats the purpose. The drawables, the events, the dimension and the order in which the icons are passed to setIcons all stay as they are.

Because nothing should change at runtime, a test only needs to pin down placement. After each setup routine runs, every icon should report the expected position. Close should be at the left-top, scale at the right-bottom, flip or color at the right-top, and edit at the left-bottom. A quick manual check also works: select a text sticker and an image sticker and confirm every icon appears in its usual corner and still responds to taps.